Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In Vault's unwrap path, both branches build the result into a local variable and return it right away. On SDK M and above, `wrapKey` holds a `SecretKeySpec` made from `cipher.doFinal(wrapped)`. On older versions, `unwrapped` holds the cast result of `cipher.unwrap`. Neither local is read anywhere else, so each one only adds a line and a name. The same pattern appears in other classes: TimestampSerializer, LoginStatus.isLoggedSuccessfully, and the mileage strategy's getDistance and calculateDistance. I am treating them all as one cleanup.

I will return each expression directly rather than add comments or restructure the branches. The goal is a purely mechanical change. The cast, the algorithm constant and the init modes stay the same, and so does the order of calls and any exceptions from `doFinal` or `unwrap`. Existing tests should keep passing unchanged. A test should show that both SDK branches still return a key with the AES algorithm.